In a tab, tapping the now-playing button after some other page (for example My Songs) has been opened on top of the now-playing page does not bring now playing back. The tab instead revisits whatever page is last in its history, so the user stays on the unrelated page. The button should always show the now-playing page, which the test should also cover.

In MusicholicTabActivity, flag 300 reuses history when the page was not entered by a tab click and pageManager.containsPageInfoByPageName finds the page name in the tab. But it then takes pageManager.getLastPageInfo(tabID), which is the tab's last page, not the page with that name. When now playing is already in history and a MysongFragment page sits above it, the now-playing button revisits the My Songs page. The fix is to use getPageInfoByPageName(tabID, pageInfo.getPageName()). That returns the latest page with that name, and I update the comment to say so. I keep the containsPageInfoByPageName guard and the isClickTabEnterPage branch as they are. The change only affects which history entry is reused. I should probably check other callers of flag 300 that may have relied on the old "last page" behaviour.

In NowPlayingTest, after tapping btn_now_playing, I push a page of another kind with runner.tab.showNextPageBySelectionInfo(SelectionInfo.newInstance("PAGENAME_MYSONG", MysongFragment.class)). Then I call runner.tab.clickNowPlayingButton() and check that runner.page(NowplayingFragment.class) still resolves. Its add-to-playlist button must still open an ItemPlaylistDialog. This pins down that the button returns to now playing and not to the page on top of it.